The login-to-main-screen test in NewDocActivityTest is flaky. It looks for the "synchronize now?" dialog right after the main screen appears, and it fails whenever that dialog shows up a little later. Sync work started by one test can also keep running into the next. The test should wait for the dialog to appear, and each test should start without leftover work from earlier ones.

The test logs in and checks that the resulting activity is MainDocsActivity, then calls validatedNetwork(). After that it calls shownAlert with the docs_synchronization string once and asserts the result is not null. The main screen probably raises that question asynchronously, for example after some looper or background step. When the dialog is not there yet on that single check, the assertNotNull fails even though the app is fine. The test already uses DocFormPage.pumpUntilTrue to wait on the WorkManager state a few lines later. I'll use the same helper to wait until shownAlert returns a dialog, with "the sync-on-start question" as the failure label, and then fetch the dialog and click its positive button. The separate assertNotNull becomes redundant, because pumpUntilTrue reports the failure itself if the dialog never arrives.

Clicking "yes" enqueues sync work. In a real device that work ends when the process dies, but under Robolectric it can outlive the test and disturb later tests in the same JVM. I'll add an @After tearDown that calls MainScreenTestSupport.cancelLeftoverWork(). That helper is assumed to exist or to be added to the ui test support package, so its exact behavior still needs a check. The test should pin down that the dialog is eventually found and clicked, and that the WorkManager wait afterwards still succeeds.